CloudViewModel starts several network requests: banner detail, calendar list, and the customer-service prompt message. Nothing stops them when the ViewModel is destroyed. A request can still be running after the screen has gone away, which keeps the ViewModel alive longer than needed and wastes work. Outstanding requests should be cancelled once the ViewModel is cleared.

Each request in CloudViewModel subscribes with an anonymous Observer. Its onSubscribe receives the Disposable and does nothing with it; in most of them the body is just a blank line. No handle to any subscription is kept, so nothing can cancel one. The ViewModel also does not override onCleared. When the owning screen finishes, the chains keep going and deliver results into LiveData that nobody observes. The anonymous observers hold a reference to the ViewModel, which probably keeps it from being collected until each request ends.

I'll give the class one CompositeDisposable and add each Disposable to it in onSubscribe, for the banner detail, calendar list and prompt message observers. Then I'll override onCleared to call super and clear the composite. I prefer this to keeping a separate Disposable field per request because one container covers every current subscription and any later one. I'm calling clear rather than dispose because onCleared is the end of the ViewModel's life either way. The banner-close request at the top of the class also subscribes, and I still need to check whether its onSubscribe keeps its Disposable. A test should start a request, call onCleared before it returns, and check that the LiveData never gets a value and the Disposable reports isDisposed.